The project does not compile: the upload code and the file helper refer to a file-info type named `UtilFile$FileInfo` that does not resolve. Uploads need the content hash, name and size of a file, so this type has to exist and build cleanly.

Today `UtilFile.getFileInfo` declares `UtilFile$FileInfo` as its return type. It builds one and fills `filehash` with the lowercase hex SHA-1, `filename` from `getFileName`, and `filesize` from the byte count, or returns null when the uri cannot be read. `FileDataManager` imports that name and declares a `fileInfo` local for the branch taken when `!isSync` or when the target path does not exist yet. The name is unclear. Java treats the dollar sign as part of a plain identifier, so it does not refer to a class nested in `UtilFile`, and no declaration seems to back it.

I will declare a public static nested `FileInfo` inside `UtilFile` with `filehash`, `filename` and `long filesize`. Callers will refer to it as `UtilFile.FileInfo`. I could add a top-level class literally named `UtilFile$FileInfo`, but that is confusing and could clash with the binary name of a nested class. Other uses of the dollar name probably exist elsewhere and still need a search. A test should check that `getFileInfo` on known content returns the expected hash, name and size, and returns null for an unreadable uri.